The binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files: views in some, viewfinding in others. The lookup should go through the standard AndroidX view-binding helper instead. That gives every binding the same well-known dependency and removes a hand-rolled utility. This binding and its siblings should keep their behaviour exactly. Each required view is still found by id under the root, a missing view still takes the same error path, and casts behave as before.

Right now FormFieldsBinding calls ViewFinder.findChildView(rootView, id) once for each required child: headerText, captionText, editField, helperText and errorText. It casts each result to its declared type. If any result is null, it breaks out of the labelled missingId block with id holding the failing resource id, which the error path then reports. The comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error, because the cast comes before the null check.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root View and an int id in, a View or null out. Because of that, the swap is a one-for-one replacement plus the import. The labelled-break structure, the casts and the null checks can stay as they are. I prefer this to keeping a wrapper around ViewBindings, since a wrapper would keep the duplicate helper alive under two package names. I should check that the ViewBindings version walks the children the same way the old helper did. I think it does a direct findViewById-style search of the root's child views, but if the old ViewFinder searched more or less of the tree, some lookups could change.

The same edit has to go into LottieSplashBinding, AnimatedStatusBinding, ScrollContentBinding2, StubLayoutBinding and any other binding that still imports ViewFinder. Each module also needs the viewbinding artifact on its classpath. Once nothing references ViewFinder, it can probably be deleted. For tests, inflating each layout should bind every field. A layout with one child removed should hit the missing-id path and report that child's id. A child of the wrong type should still raise ClassCastException.